When the app is opened a second time, for example again from the launcher, a second main screen with its own folders tab appears. After that, tapping a folder in the first folders list opens it in the wrong list, or the wrong listener handles it. Each folder list should open taps in the list where they happened.

FolderAdapter keeps the RecyclerView `rv` and the `RecycleViewListener.ClickListener` `listener` in static fields. The existing comment says so: building another FolderAdapter points clicks from every existing instance to the newest RecyclerView and listener. A second main screen builds a second adapter, so a tap in the first screen's folder list goes to the second one. My fix is to make both fields instance fields, so each adapter holds its own.

`ItemViewHolder` is a static nested class. Its click handling probably reads `rv` and `listener`, and it can only reach instance fields if it is an inner class, so I drop `static` from it. I should also check that nothing else in the project reads `FolderAdapter.rv` or `FolderAdapter.listener` statically.

The test should open the folders tab, then open a second main screen with its own folders tab. After that it taps "Music" in the first list. It should confirm the first list empties, and that the second list still shows its "Music" row unchanged.